The inspection form widgets (the photo, radio and title-with-example forms) still expose their listeners, values and options through explicit setter methods. Because the widgets are meant to present these as plain Kotlin properties, every screen that builds them, including the document revision activity, has to assign them as properties instead. This covers the see-example click handler, the photo listener, the validity listener, the online and offline photo values, and the radio options. Behaviour must not change: the same images, upload states, validity updates and example dialogs should appear as they do today.

At the moment the revision activity configures each form inside a `run` block. It sets a view tag, attaches itself through `setFormPhotoListener`, adds the form to `listFormPhoto` and `forms`, and, for the title forms and the selfie-with-car form, hooks `setOnSeeExampleClickListener` up to `showBottomSheetExampleDialog` with a fixed key. Once every form is added, it loops over `forms` and calls `setOnValidChangedListener(this)`. When a photo is picked, it calls `setValueOffline(uri.toString())` and then `setUploading()`. `setUploadSuccess` calls `setValue(url)`. `updateForm` pushes `getPhotoValue(...).url` into each form through `setValue`.

The form components are moving to Kotlin properties for these fields: `value`, `valueOffline`, `formPhotoListener`, `onValidChangedListener`, `onSeeExampleClickListener` and, on radio forms, `options`. Kotlin does not let Kotlin callers reach a Kotlin property's accessor as `setX(...)`, so these call sites would stop compiling. The same applies in the other screens that use these widgets, such as the car information fragment, the document fragment and the dealer accept-price activity, and probably more places that also still need a look. Each one has to switch to assignment.

I could keep thin `setX` wrapper functions on the widgets so callers stay untouched. I don't want to. A property `value` together with a function `setValue(String)` produces the same JVM signature and clashes unless I rename one of them through a JVM name. It would also leave two ways to do the same thing. Converting the callers is mechanical and keeps one API.

A few details need care. The see-example handler becomes a function-typed property, and its callback probably receives the form's tag. In this activity the lambdas ignore that argument and pass a fixed key. I keep them in the `= { ... }` shape, with an implicit single parameter, so they still match the expected type. In the document fragment and car information fragment the argument is used, so it stays named or `it`. Inside `getPhotoForm(tag)?.run { value = url }`, `value` has to resolve to the form's property. The activity has nothing with that name that could shadow it, but I should confirm that. In the picker path, the offline value must still be assigned before `setUploading()`, because uploading state is shown over the local image. I keep that order. The validity listener must still be assigned only after every form is in `forms`, which the comment already requires. In `updateForm`, `form.value` is assigned on whatever element type `forms` holds, so that base type has to expose `value` as a settable property.

Besides this file, every other consumer has to switch the same way. `setOptions(listOf(...))` becomes `options = listOf(...)`, and `options = existsOptions` replaces the `setOptions(existsOptions)` calls. Some places already assign `form.value` directly, which suggests that property exists already. Calls like `setTag(...)` are plain view methods and stay as they are.

For verification, a test or instrumented check should confirm that assigning each property has the same effect the old setter had. Setting `valueOffline` shows the local image. Setting `value` replaces it with the remote one and clears the uploading state. Setting `onValidChangedListener` still triggers validity callbacks into the activity. Tapping "see example" still opens the bottom sheet with the right key. It should also confirm that radio forms render the `options` in the given order, with "not flooded" first.